The splash screen code is hard to read and does not follow the naming style used across the rest of the codebase. A parameter is capitalised like a class name. Image types are written with their full package path even though a short name already resolves to the same class. The delay loops copy a flag into a one-letter local just to test it once. I want this cleaned up to match the Java conventions we use elsewhere. The splash behaviour must not change at all: same resizing, same cover loading, same timed exit.

In the splash screen class, resizeImage takes an Image parameter named Img, with a capital letter like a type. It declares its return type as javax.microedition.lcdui.Image, and initCover calls javax.microedition.lcdui.Image.createImage with the full package path. The parameter type is already the plain name Image, so that short name probably resolves to the lcdui class here, which makes the qualified forms noise. In the two wait loops, one for S_LOGO and one for S_COVER, the code copies useCounter[index] into a local u and then tests i > counterMS[index] & u. The local adds nothing. This is a readability and convention problem, not a functional one.

I am keeping everything mechanical. I rename Img to img in the signature, the Javadoc @param, the getWidth/getHeight reads, the ImageUtils.resize reassignment and the return. I shorten both qualified Image references to Image. I inline useCounter[S_LOGO] and useCounter[S_COVER] into their conditions and keep the non-short-circuit & and the existing operand order. Both operands are side-effect-free array reads, so switching to && would also be harmless. I leave it alone anyway, because changing operators belongs in a separate cleanup. The same goes for the bitwise | in the resize-mode checks. I also keep reassigning the parameter inside resizeImage rather than adding a new local, so the method's shape stays the same.

The Themes class gets the same kind of tidy-up: the cryptic imt and iG locals become descriptive names. Other files probably need a similar pass. There is no new behaviour to test. The check is that the project compiles, that Image still resolves to the same class, and that the logo and cover screens still resize, load ix/c.bin, and exit after the counter as before.